The front screen pages between category tabs with the old ViewPager widget. We want the front screen's pager moved to ViewPager2, so its pages are handled the modern way: fragment-based pages driven by a RecyclerView-style adapter, and tabs connected through the current Material components. The older widget is deprecated in practice and limits how we manage page lifecycles alongside the TabLayout in the app bar. Tab switching, swiping and the overlay buttons should behave as they do today.

The front fragment's layout puts a TabLayout in an AppBarLayout inside a CoordinatorLayout root. Below it is a pager with id viewPager, plus the subcategory button, a tabs loading overlay, the reporter and feedback buttons and a gamification tooltip. The binding class types viewPager as androidx.viewpager.widget.ViewPager: in the field, in the constructor parameter, and in the local that bind resolves through ViewBindings.findChildViewById with R.id.viewPager. Fragment code that uses binding.viewPager therefore sees a classic ViewPager.

To move to ViewPager2, the layout XML element for viewPager has to become androidx.viewpager2.widget.ViewPager2. The binding class follows from the layout, so the field, the constructor parameter and the local in bind all become ViewPager2, and the import changes with them. The id and the null check that breaks to missingId stay the same, so bind still fails with the same missing-id handling if the view is absent. I keep the binding exactly as it is otherwise. Only the pager type changes, so no other field moves.

The rest is in code that uses the binding, and it probably needs a close look. The pager adapter likely has to become a FragmentStateAdapter. Wiring that relies on setupWithViewPager has to become a TabLayoutMediator. Any addOnPageChangeListener calls become registerOnPageChangeCallback, and offscreen-limit settings need checking, since ViewPager2 handles them differently. A test should check that binding inflates a ViewPager2 under viewPager, that tab titles and positions match, and that selecting a tab and swiping stay in sync.